The sticker detail screen can react to download errors that belong to other materials, showing a failure state for the wrong sticker. It also keeps receiving download callbacks after it is paused. It should only respond to errors for its own material, and only while it is in front.

The activity registers itself as VideoEditorApplication's shared materialDownloadListener, but nothing clears that registration when it leaves the foreground. A paused activity can therefore keep receiving callbacks and post UI work through its handler. Separately, onDownloadError reacts to every error without checking which download failed. If another sticker's download fails, this screen switches to an error state for a material that is fine. I'll override onPause to null out the shared listener, but only if it still points at this activity. That check matters because another screen may already have registered itself, and I must not wipe its listener.

In onDownloadError I'll compare the bean's materialID with "" + material.getId() and return early when they differ. This matches the string form used elsewhere for SiteInfoBean. The cast assumes the bean is always a SiteInfoBean, so that is worth confirming. Re-registration on resume probably already happens, but it still needs a look. A test should check that an error for another material ID leaves the state unchanged, and that after pause the listener is cleared only if it was this activity.